The dashboard feature module, along with its sibling modules for saved items, settings and calendar, is written against types and methods with unclear names: a three-argument function type, a zero-argument factory type, a base class that takes an arity, a null-check helper, and a Retrofit-like return type. Their methods are called d, g and h. Nobody can tell from the code what contract these modules fulfil. The modules should be written against the standard Kotlin function and runtime types and the real Retrofit type, so they read plainly and line up with the injection base classes. Behaviour must not change.

Today DashboardModule builds its dependencies through two nested classes. DashboardFactory extends n_2 and implements a_2, and its d() method builds a BlockFeatureProvider from the current CoreUiModuleHolder component and the Retrofit holder. It then casts the result to BuildingsDependencies. DashboardDependencyBinder extends n_2 with an arity of 3 and implements q_2. It has a typed invoke taking a DependencyHolder, a CoreUiModuleApi and a CoreRetrofitModuleApi. An untyped g(Object, Object, Object) casts its arguments and forwards them to that invoke. Parameters are checked with m_2.f, and getRetrofit is declared to return d0_2. From how they are used, these types are a Function3, a Function0, the Kotlin Lambda base, Intrinsics.checkNotNullParameter and retrofit2.Retrofit. The names themselves say none of that.

The need is readability and agreement with the surrounding framework. BlockFeatureProvider extends BlockWithRetrofit and overrides getBlock, so its declared type has to match whatever BlockWithRetrofit expects. The same goes for getRetrofit against CoreRetrofitModuleApi. If those bases speak in terms of Function3 and Retrofit, the module has to as well. The sibling modules have the same problem, with SettingsModule using a two-argument variant and h. I want to convert them all together so every module follows one convention. BlockWithRetrofit, BlockWithUi, DependencyFactory and the core API interfaces still need a look to confirm their signatures agree.

I could rewrite these binders as Kotlin lambdas or method references, but that would change the class structure. The modules would lose the shared singleton INSTANCE fields that the comments rely on. Instead I keep the Java shape exactly. Each type moves to its standard counterpart, d and g become invoke as Function0 and Function3 define them, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The arity values passed to the Lambda constructor stay as they are.

One edge case needs care. Once g is renamed, DashboardDependencyBinder has two methods called invoke: the typed one and the Object-typed bridge. The bridge casts each argument before calling invoke. Java therefore picks the more specific typed overload, and the bridge does not call itself. That cast is what makes the forwarding work, so it has to stay. Argument order also still matters: holder, then UI API, then Retrofit API, or the casts throw ClassCastException. The zero-argument invoke returning BuildingsDependencies should still override Function0's invoke through a covariant return.

Beyond the code, the comments need updating, because they explain behaviour in terms of d and g. I'll reword them to talk about invoke and about the untyped invoke forwarding to the typed one. The same renames apply to SavedItemsModule, SettingsModule (Function2, plus its UiBlockProvider field and constructor) and CalendarModule. Anything else that calls d, g or h on these objects will probably need the same treatment.

A test should check a few things. DashboardFactory.INSTANCE.invoke() should return a BuildingsDependencies whose getRetrofit returns the Retrofit from the core Retrofit component. Calling the binder's untyped invoke with arguments in the right order should produce a DashboardDependencies. Passing them out of order should throw ClassCastException. A null argument to the typed invoke or to the BlockFeatureProvider constructor should be rejected. And the provider's getBlock should return the exact binder instance it was given.